Text typed while a search is still running gets dropped: it is only searched once the user presses the keyboard's search action. Retyping the same word can also leave later typing starting no search at all. Typing should always lead to results for the current text, one search at a time.

Today the text watcher sets mIsSearching to true and then calls resolveSearch whenever no search is in flight. resolveSearch only sends a request when the current word differs from mSearchKeyword and is not empty. So if the word is unchanged or empty, no request goes out and no OnSearch comes back. The flag stays true, and every later keystroke is ignored. Separately, when OnSearch does arrive, the text typed in the meantime is never looked at, so "FM" typed while "E" runs stays unsearched. The user has to send it by hand.

I am moving the flag assignment into resolveSearch, right where Searcher.search is called, because only a sent request brings OnSearch back. I am also calling resolveSearch at the end of OnSearch, which picks up whatever is in the box now. This depends on OnSearch clearing the flag before that call, and I need to confirm that it does. The keyword comparison still keeps a repeated word from sending anything. I'd rather keep one search at a time than send concurrent requests, since a stopped search may still write the shared results. The test should type "E" then "FM" and get the FM results without an editor action. It should then check that retyping "FM" or sending it by the keyboard's action sends nothing, and that typing "zzz" afterwards still searches.